Authenticators disagree on what their constructors take. Some take an AuthenticatorHost, others an AuthenticatorConfig or an AuthenticatorConfigurationModel, all for the same job of supplying the UI to the base class. I want one shared constructor dependency so every authenticator is built the same way.

BioAuthenticator's constructor takes an AuthenticatorHost plus a Context. It hands the host straight to BaseAuthenticator via super(host), and the class imports AuthenticatorHost from the internal package. ApprovalAuthenticator follows the same pattern. SwipeAuthenticator uses AuthenticatorConfig, and PasscodeAuthenticator uses AuthenticatorConfigurationModel. Each of these values is just the collaborator the base class uses to present UI, so the different names are accidental drift. I'm converging on a single type, UiPresenter, and swapping the import and the constructor parameter type here. The parameter stays named host, and @NonNull, @TargetApi(23) and the Context argument don't change.

This only works if BaseAuthenticator's constructor, and probably FragmentAuthenticator's and BasePinAuthenticator's too, accepts UiPresenter. That still needs checking. Every place that constructs BioAuthenticator must also pass a UiPresenter. Whatever used to implement AuthenticatorHost has to provide the same capabilities under the new type. A compile-level check is most of the test. Beyond that, a test should confirm that a BioAuthenticator built with a UiPresenter still shows its fragment through that presenter.